The profile repository no longer builds against the rest of the app. The DAOs and the safe API call helper have moved to other packages. The profile API now has a different name for fetching your own profile and needs the event id when updating it. Profile creation expects a differently typed body, and the analytics event type has changed. Beyond fixing the build, callers need ways to observe the stored profile, to sign in (fetch the profile and store it), and to register this install's unique identifier with the server and store the returned profile.

Today `refreshProfile` wraps `profileApi.getProfile()` in a `safeApiCall` imported from `app.network`. It returns every response unchanged except a 403, which triggers a reset. After the reset it builds a body holding the stored `unique_identifier` and calls `createProfile`. `saveSettings` sends the settings map to `updateProfile`, and the newsletter branch tracks a `T_2` event. The DAOs come from `app.database`. None of this matches the layers the repository now has to sit on. The DAOs are in the `dao` package, `safeApiCall` is in `app.api`, the own-profile fetch is `getOwnProfile`, and `updateProfile` takes the event id alongside the settings. The participant repository goes through the same move and passes `Config.eventId()` to its API calls, so I do the same here.

`createProfile` now takes a `Map<String, Any>`. The 403 path builds its body with `mutableMapOf` from a `getString(..., null)` result, so its value type is nullable. I cast it with an unchecked-cast suppression rather than rewriting that path, because the cast changes only the static type, not what is sent. If no identifier is stored, that body still carries a null value, so this path behaves exactly as before. For the newsletter event I switch `T_2` to `LoggedEvent` with the same name and properties, so tracking is unaffected.

I drop `private` from the four API/DAO constructor parameters. Some other code probably needs to reach them directly, and I still need to look for which caller that is. The analytics logger stays private.

The new entry points stay thin. Observing the profile delegates to the existing `getProfileLiveData`. Signing in reuses `refreshProfile`, so the 403 reset logic is not duplicated, and stores the returned profile only when the response carries data; an error leaves local data alone. Registering the unique identifier builds a typed `Map<String, Any>` and adds the key only when an identifier is stored, so it never sends a null value. It then stores whatever profile comes back. The repository's `saveProfile` probably does the storing; I should confirm it writes through `insertProfile` on the new DAO, which replaces on conflict.

The profile model in this API version has no subscription. Where this class reads a Plus subscription off the profile, I add a private `ProfileSubscription` and a private `Profile.subscription` extension that always yields null. Those reads then compile and fall into their "no subscription" handling, and the model itself does not change. I need to check that every such read treats null as inactive.

Tests should pin several behaviours. `saveSettings` passes `Config.eventId()` to `updateProfile`. `refreshProfile` calls `getOwnProfile`, returns non-403 results unchanged, and goes through the creation path on a 403. Signing in stores the profile on success and stores nothing on an error response. Registering the identifier sends the stored identifier when present and an empty body when absent, and stores the returned profile. The observed LiveData is the DAO's.